Two remote data sources each carry their own copy of the fallback that parses HTTP-style date headers. The duplicates may drift apart. Both should use the project's shared HTTP-date handling instead. They should still return null when the text can't be read.

In FitnessProgramRemoteDataSource, the date conversion first tries one parse, and on a ParseException it falls back to a nested try. That fallback builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and returns null if that parse fails too. SessionsRemoteDataSource has the same nested fallback after its ISO-style "yyyy-MM-dd'T'HH:mm:ssZ" attempt. I want both to call the shared toTimeStamp from com.walletconnect so the HTTP-date rule lives in one place.

One detail decides the shape of the call: toTimeStamp returns 0 for text it can't read, where the old code returned null. So I map that result with takeIf { it != 0L } to keep the null contract for callers. A side effect is that a date at exactly the epoch now becomes null. That is probably harmless for server headers, but it is worth a comment. Whether toTimeStamp accepts exactly the same inputs as the old pattern still needs a look.

Each file needs the new import. The first, preferred parse stays the same in both. Tests should cover three things. A valid RFC 1123 string like "Sun, 06 Nov 1994 08:49:37 GMT" should give the right millis. Garbage input should give null. The primary format should still win when it parses.